The setup wizard's permissions screen no longer builds cleanly against the rest of the app. It imports a permission helper and a dialog builder under unclear names and calls single-letter methods on them. It also calls the string, service-toggle and toggle-button helpers in a form that no longer matches how those helpers are exposed. The screen should use the standard AndroidX permission check and the same Material alert dialog builder the settings screen uses. Its behaviour should not change: the notification prompt, the lock-type dialog, the battery-optimization dialog, the toggles and the start button all stay the same.

Right now the fragment checks the notification permission through something imported as a_2, calling a(context, permission) and comparing the result to PERMISSION_GRANTED. The battery-optimization dialog is built with a class imported as r1.b_2. On that object it calls D and w for what are clearly the title and message, A for the positive button, and a() before show(). The settings handler then takes that builder and calls b() to get a context for the error toast. Nothing at the call sites says what these names mean, and they tie the screen to types the rest of the app is moving away from. The settings screen is already switching to MaterialAlertDialogBuilder, and the wizard screen is switching to PermissionChecks and ActivityUi.

The fix I want is to name the real APIs. For the permission prompt I use ContextCompat.checkSelfPermission with the same comparison against PERMISSION_GRANTED. That keeps the existing rule that the request only fires while the permission is missing, so coming back to the screen after granting it still shows no dialog. For the battery dialog I use MaterialAlertDialogBuilder with the same R.style.AlertDialogStyle, which matches what SettingsFragment now does for its device-admin dialogs. I map D, w, A and a() onto setTitle, setMessage, setPositiveButton and create(). In openBatteryOptimizationSettings the parameter type becomes MaterialAlertDialogBuilder, and the toast takes builder.context in place of b(). I considered passing requireContext() to the toast instead. I'm keeping the builder as the source so that the method still takes the builder and the toast's context stays what it was.

The positive button is still added only when UiModeManager reports UI_MODE_TYPE_NORMAL. On other UI modes the dialog keeps just its title and message. The whole block stays inside the existing try/catch, so a failure while building the dialog is still only printed. The lock-type dialog keeps its plain AlertDialog.Builder with AlertDialogStyle2. The index order also stays as it is, with 0 for PIN and 1 for pattern, which onLockTypeSelected depends on.

Other call sites have to follow how the helpers are exposed now. The other changed files access StringResources through StringResources.INSTANCE.getResourceString, so the title, both mode names and the two fallback toasts for usage stats and overlay need the same form here. ServiceToggle.setProtectorEnabled(true) in navigateHome probably has to go through INSTANCE as well. I still need to check that ServiceToggle really exposes it that way before I rely on it.

In updateToggles, the four toggle buttons are currently assigned through the isChecked property. WizardFragment already calls setChecked on the same kind of button, so I'll call setChecked directly. That suggests the button type exposes a setter and probably no matching getter the property syntax needs. The checks themselves stay the same: isAccessServiceBound, hasUsageStatsPermission, hasOverlayPermission and isBatteryOptimizationIgnored. The start button still depends on isFullyPermitted.

A test should pin down a few things. The notification request is made only when checkSelfPermission reports the permission as not granted. The battery dialog shows its title and message, and shows the open-settings button only in normal UI mode. If the settings activity can't be found, the optimization_settings_error toast appears. After onResume, each toggle reflects its PermissionChecks result, and the start button is enabled and visible only when every check passes. Pressing start should switch protection on before navigating home.